In AccelerateDecelerateEasing, the field that holds the AccelerateInterpolator has a name that suggests an accelerate-decelerate curve. Anyone reading interpolateIn could assume it uses a combined curve. The name should say it is the plain accelerate interpolator, so the code says what it does.

Today AccelerateDecelerateEasing has two Interpolator fields. The constructor that takes a factor builds the first one as new AccelerateInterpolator(factor) and the second as new DecelerateInterpolator(factor). The first field is named accelerateDecelerate, yet it only accelerates. interpolateIn returns its getInterpolation(input), so the ease-in half really uses a pure accelerate curve. The field name hints at Android's AccelerateDecelerateInterpolator, which is a different curve. That is confusing next to the decelerate field and invites a wrong "fix" later.

I'll rename the field to accelerate and update its assignment in the constructor and its use in interpolateIn. Changing the interpolator type is the other option the name suggests, but it would alter the animation, and the class name already implies accelerate in and decelerate out. The field is private, so nothing outside the class needs to change. Behaviour stays the same, so no new test is needed.